When a connection closes, the heartbeat handler keeps its periodic timer running, so it keeps firing against a dead channel. Heartbeat reply frames it consumes also appear never to be freed. Both leak resources over repeated reconnects; disconnects should stop heartbeating and consumed frames should be released.

The handler holds a heartbeatTimer, but nothing stops it when the channel goes inactive, so after a disconnect the timer probably keeps scheduling heartbeat work against a closed channel, and every reconnect adds another. I'll override channelInactive to cancel the timer and null the field, so a later activation can start fresh and a repeated inactive call is harmless. It must still call fireChannelInactive so the handlers after it learn of the close. Cancelling here rather than in handlerRemoved fits because the timer's life follows the connection.

In channelRead, a heartbeat frame gets turned into a message with what 20 and the current time as payload, posted to MessageBus, and then the method returns without passing the ByteBuf on. Nothing downstream will release it, so its reference count probably never drops. I'll call release() just before that return. Other frames still go down the pipeline with their header restored, so their owner keeps releasing them. A test should check that the timer is cancelled on close and that a consumed heartbeat buffer ends with refCnt zero.